Activities built on the shared base activity never react to the view model's progress state, so no loading indicator appears automatically. Their Rx subscriptions also outlive the screen because nothing clears them when the activity is destroyed. Both should be handled centrally.

In onCreate the base class builds the view model via ViewModelProviders, binds it to variable 8 on mDataBinding, and then runs initView and bindViewModel. Subscriptions go through addDisposable into mDisposable, but nothing ever clears that container, so those streams keep running and holding the activity after it is destroyed. There is also a trackingProgress routine in the class that, as far as I can tell, is never invoked, so progress events from the view model go unobserved. I should check what it subscribes to before wiring it in.

I'll call trackingProgress right after the view model is bound and before initView, so that the progress subscription exists before subclass setup can start work. I'll override onDestroy to call mDisposable.clear() before super.onDestroy(). I prefer clear() over dispose() because it keeps the container usable. A test should check that a progress change shows the indicator and that subscriptions are disposed after onDestroy.